When I publish to Toon Goggles a second time, the app adds the new episode to my existing show under exactly the same name as an episode that is already there. The show ends up with two episodes that look identical. Each new episode should get a free name, such as the project name followed by " 2" or the next unused number, so episodes stay distinguishable. Creating the show's placeholder image should also not leave files or streams open.

When the show already exists, the export takes the name straight from Project.getCurrentProjectName() and passes it to createEpisodeForShow. It never checks the show's existing episodes, so a repeat publish reuses the same name. There is already logic that builds uniqueProjectName against episodeNames: when the name ends in something numeric, it loops with a do/while until the name is unused. That logic has holes, though. In the NumberFormatException path it just appends " 2" without checking that "… 2" is free. The non-numeric case without the exception probably does not produce a fresh name at all. I'll route the existing-show path through getCurrentProjectName(currentShowId) so it fetches the episode names. I'll also pull the "start at suffix 2 and keep going until it's not in episodeNames" step into one helper, and call it from both the else branch and the exception path. That is better than copying the do/while loop a third time. Edge cases: a project literally named "X 2" when "X 2" and "X 3" already exist, and names whose last token isn't a number.

While I'm in this file, the show image code compresses the bitmap into outStream but never closes it or the raw resource stream. I'll close both and widen the catch from FileNotFoundException to IOException, since close() can throw. The test should publish twice and check that the show's episode names are exactly the project name followed by the project name plus " 2".